The wallpaper grid screen is hard to read and to test. It extends and implements types with unclear one-letter names, and it sets up its drawer toggle and first-run help dialog by writing directly into other objects' fields. It is also not clear where taps on drawer items are handled. I want the screen to use the standard AndroidX activity, drawer and dialog APIs. Choosing the privacy policy entry in the drawer should open the privacy policy screen, and the drawer should close afterwards. Behaviour must stay the same: the first-run help, the grid, and the consent log message.

`GridGalleryActivity` currently extends `j` and implements `NavigationView.a`. It sets its toolbar through `v(...)` and reads colours through `c.i.c.a.b`. The drawer is wired by hand. It lazily creates the `DrawerLayout`'s `u` list and adds a `c.b.c.c_2` toggle to it. It feeds `e(...)` a slide offset chosen by `b.n(8388611)`, picks a description resource from `d` or `e`, and logs a one-time warning guarded by the toggle's `f` flag. Finally it calls `a.a(...)` with the arrow drawable. `showHelpFragment` builds a `c.m.b.a` transaction on `m()` and flips the dialog's `f0`, `g0` and `e0` fields. It adds the dialog with tag "Help" and stores the result of `h()` into `c0`. Each step only works if those unclear fields keep their current meaning, and none of it says what it is for.

The underlying need is that the screen should talk to its collaborators through their public contracts. The field work on the drawer is what registering a listener and syncing the indicator does, so I replace it with `addDrawerListener` followed by `syncState()` on an `ActionBarDrawerToggle`. The dialog fields appear to be the non-cancel/show flags that `DialogFragment.show(manager, tag)` manages itself, so I call `show` on `getSupportFragmentManager()` with the same "Help" tag. I also switch to `AppCompatActivity`, `setSupportActionBar`, `ContextCompat.getColor` and `DefaultItemAnimator`. The consent message is built with a helper that takes a size hint. Plain string concatenation gives the same text and is easier to check, so I use that.

I could keep the hand-rolled drawer code and only rename locals, but that would still depend on private state. The toggle's own "NavigationIcon is not visible" warning remains available through `syncState`, so nothing is lost. For the drawer, the class must implement `NavigationView.OnNavigationItemSelectedListener`. Its `onNavigationItemSelected` starts `PrivacyPolicyActivity` when the item id is `R.id.nav_privacy`. It closes the drawer at start gravity (8388611) for any item, and it returns true so the item counts as handled.

There are two edge cases. First, `show` commits the fragment transaction rather than running it immediately. The help dialog therefore appears once the main looper runs, while `KEY_FIRST_TIME` is still written synchronously through the editor's `commit()` right after. Since `isFirstTime` is read before the dialog is shown, a restart during that window probably will not show help twice. Second, the drawer closes even for items other than the privacy entry, which is intended.

Other screens need the same treatment. `ImageSlider` and `PrivacyPolicyActivity` move to `AppCompatActivity` and the real action-bar calls. `PrivacyPolicyActivity` needs `onSupportNavigateUp` to finish, so that the up arrow returns to the grid left beneath it. `ImageSlider` also replaces its hand-built pager listener list with `addOnPageChangeListener`. Other references to the old names probably need a look as well.

A Robolectric test should reach the grid the way the app does, starting from the splash and idling past its delay. It should check three things:
- On a first run, a dialog fragment tagged "Help" is shown and `KEY_FIRST_TIME` is stored as false.
- Selecting a menu item with id `nav_privacy` starts `PrivacyPolicyActivity` and leaves the drawer closed.
- The consent log message keeps its exact wording around the device id.